Turning the phone while a quiz round is running breaks the app. The system rebuilds the quiz screen, but that rebuilt screen has neither its questions nor its link to the main activity, which only the normal launch path hands it, so it cannot start. Rotation should leave the app working, with the activity recreated and the insect list showing. Separately, the quiz generator sometimes keeps image questions that cannot get three image answers from other insects. Such questions should be left out, even if the round then has fewer questions.

QuizFragment2 gets its questions and core set directly on the instance in createInstance, and onCreateView starts the first question from them. When the system recreates the fragment after a rotation, it builds a fresh instance through the empty constructor, so both fields are null and the first question has nothing to work with. The fix is to also put the questions into the fragment's arguments bundle, which the system carries over. In onCreateView, if questions is null, I restore them from there and take the activity, cast to Core, as core. For that, Question has to implement Serializable. I copy the list into an ArrayList before storing it. Keeping the direct setters means the normal launch path does not change.

The other fix is in QuizGenerator. For each image question it shuffles the pool and walks it, counting image answers from other insects in tick. tick is not reset per question, so the count from one question carries into the next. A later question can then pass with fewer than three real distractors. Resetting tick to 0 right after the shuffle makes each question count from zero. The comment already says such questions are left out and the result can be shorter than count.

In QuizTest I keep the ActivityController from setup so a test can call recreate() and then get the new Core from it. The rotation test starts a round, recreates, idles, and asserts that the shown fragment is a SubfamilyListFragment. That checks that recreation no longer falls over and lands on the insect list. I still need to look at how Core chooses its first fragment on recreation.

For the generator, the test pool has ten questions. Three are image questions of three different insects, so each finds only two other insects. Seven are text questions. pickQuestions should return exactly seven, all of type 1. This pins down that the leftover count no longer lets an image question through. The existing ten-question test still covers the normal case.